The shared helper that reports a missing required view, used here and in many custom views, has a vague name. Callers cannot tell from it what happens or which exception results. Every call site should say plainly what it throws, with the same message as today, so the inflation error paths are easier to read and trust.

When inflation in ActivityCallback cannot find agreeIconDialogView, body_text or title_text, it calls TaggedDispatcher.fail with "Missing required view with ID: " plus the resource name, then returns null. The view classes use the same pattern followed by throw null, and TrackSelectorBar uses failRequirement for its size check. TaggedDispatcher is also being reduced from a class behind several interfaces to throw helpers plus a refreshed callback target. So a name like fail no longer fits well, and it hides the exception type. I am renaming it to throwNullPointer, and failRequirement to throwIllegalArgument, so each name states what it raises.

I am only renaming. The message text stays the same, and so do the return null, throw null and return fallbacks after each call. They still guard the case where the helper returns. Every caller must move together, because the old names go away, and I still need to search the remaining files for stray uses of fail or failRequirement. A test should inflate a layout missing one of these IDs. It should check the exception type, probably a NullPointerException, and that the message names the missing resource.